When a pinch zoom starts or one finger lifts, the image in the movable image view jumps. The first scale step measures its focus shift from stale or zero values. After a pinch, the drag continues from the lifted finger's coordinates. Both transitions should be smooth, with no jump.

The scale listener keeps lastFocusX and lastFocusY, starting at zero, and onScale probably pans by the difference between the current focus and those values. Nothing resets them when a new pinch begins. So the first onScale of each gesture computes the delta from zero, or from wherever the previous pinch ended, and the image lurches. Setting both from detector.focusX and focusY in onScaleBegin makes the first delta zero. It still returns super's result, so the gesture is still accepted.

The touch handler tracks lastX and lastY for one-finger dragging, and event.x and event.y always read pointer index 0. When a finger lifts and pointer 0 goes away, the next move reads a different finger, so the drag jumps by the distance between the fingers. On ACTION_POINTER_UP I re-anchor to the finger that stays: index 1 if actionIndex is 0, otherwise index 0. With three or more fingers this choice is rough, but the later move deltas still use index 0, which after the lift is the chosen finger. Tests should cover a pinch started after an earlier pinch, and lifting the first versus the second finger, each with no translation jump.